On the fourth step of the chronic-illness certification flow, several upload problems show up. A failed or empty diagnosis-image upload is still counted as uploaded, so the screen can move on as if the images went through. When the background upload returns nothing, the progress dialog can stay on screen. And if the activity is recreated, for example after rotation or process restore, the saved photo name is lost. Uploads should be counted only when they succeed, the dialog should always close, and the saved name should survive recreation.

In onPostExecute, any diagnosis upload (ACT_UPLOAD_ZHENDUAN) adds upzdImgList.size() to IMGISUPLOAD, whatever the outcome. That happens before the null check on ret, so a failed JSON build or a non-zero status code still raises the counter. Nothing in this class ever lowers it, so one bad round leaves a lasting error. I will only add when ret is non-null and ret.status.code is 0. When ret is null the method returns early. The existing comment says the result is dropped after the dialog handling above, but that handling may not dismiss the dialog on every path, which I still need to check. I will dismiss it inside the null branch, guarded by a null check and isShowing, so a double dismiss does no harm.

saveName is a plain field, probably the file name of a photo taken with the camera, and it is lost when the activity is recreated. That breaks whatever later reads it. I will write it in onSaveInstanceState and read it back in onCreate before setContentView and init, so it is in place before anything uses it.

In the next-button handler, upzdImgList.clear() empties the same list object that an upload still in progress may be reading. Building a new ArrayList there leaves any earlier task with its own list. It probably also avoids a null list if the field is not set up on some path, which needs a look. One caveat: onPostExecute reads the field, not the task's own copy, so the size it adds is the current list's size.

Tests should check three things. A null result or a non-zero status leaves IMGISUPLOAD unchanged. A null result closes a dialog that is showing. saveName comes back after recreation.